On the invite screen, after the invite info loads, the displayed code and the cache update, but sharing still uses the old cached code. On a first visit that code is empty. The share title should always carry the code the user currently sees.

In initData, inviteCode is read from MMKV under "ivt_cd". It is shown right away, and loadInviteInfo then runs. When the response comes back with code > 0, the handler writes result.data.inviteCode to MMKV and sets tvInviteCode. The inviteCode field itself is never touched. The share title is built from that field, so it keeps the stale cached value. Before the first successful request nothing is cached, so the field is an empty string and the share title has no code in it, while the screen shows the real one.

The simplest fix is to assign the field in the same success branch, next to the cache write. An alternative would be to read MMKV again at share time. I prefer keeping one in-memory source and making the initData comment describe that. The failure path leaves the field alone, which matches how the view and cache behave. A test should pin down that sharing after a successful load, starting from an empty cache, produces a title with the returned code.